Several player-state helpers report the wrong thing. Click intervals get recorded more than once per hit, and with fewer than four samples the kurtosis reads as a normal 0. getVelocity returns pending knockback rather than the player's own motion. hasRecentSpeed looks one move too far back. Checks built on these misfire or stay silent, so each helper should report what its name and documentation promise.

Today getVelocity hands back the pending applied velocity, or null, and getKnockbackVector just forwards to it. Any check that wants the player's own last-move motion, such as y 0.42 on a jump's first move, gets null or knockback instead. I'll have getVelocity return delta and move the pending-velocity logic into getKnockbackVector. Callers that really want knockback probably need a look so they use that name. hasRecentSpeed reads lastHorizontalSpeed. When the check runs, horizontalSpeed probably already holds the previous move, so reading lastHorizontalSpeed reaches back one move too far. I'll switch it to horizontalSpeed.

For clicks, intervals are added in the attack handler, in the interval check and through recordClickInterval in checkClickDistribution. That last path also overwrites lastAttackTime, so later checks in the same hit see the wrong time. Once the packet listener stores every swing's interval, those three recording sites and the recordClickInterval alias go away. getClickKurtosis returns 0.0 below four intervals, and a threshold comparison could still pass on that. NaN fails every comparison, so it is the better sentinel. Tests should show that a single hit adds exactly one interval, that kurtosis does not flag on a short history, and that getVelocity's y is 0.42 on a jump.